The parser that turns a UPI transaction response string into a UpiTransactionDetailsResult works, but its body is hard to follow. Its local variables carry generic names like iterable, arrayList, it, it2, list and filtered, which say nothing about what each one holds. Please give them names that describe their contents so the split-and-pair steps read clearly. Behaviour must stay exactly the same, so existing callers are unaffected.

Today parseTransactionResponse splits the input on "&", splits each piece on "=", keeps only the pieces that split into exactly two parts as pairs, builds a map from those pairs, and reads fields such as "txnId" out of it. The logic is fine. The trouble is the names: iterable, arrayList, it, it2, list and filtered tell a reader nothing about which stage of the parse they belong to. So this is a pure rename. The split pieces become fields, their split parts become fieldParts, the two iterators become fieldIterator and partsIterator, and the kept entries become pair and pairs. resultMap, parts and the existing comments already read well, so I leave them alone. I considered rewriting the loops more idiomatically, but that risks changing subtle behaviour, for example how a value containing a second "=" is dropped. A rename only is the safer scope.

Nothing outside this method changes, because every renamed variable is local. The behaviour to preserve includes the existing edge cases: pieces with other than two parts are silently dropped, missing keys give null fields, and when a key repeats, toMap keeps the last value. A characterisation test should pin these down so any later rewrite can be checked against them. It should cover a normal response, a piece with no "=", a piece whose value contains "=", a repeated key, and an absent key yielding null.